The audiobook player is being consolidated into a single player class, and the old player manager that the media-button and headset broadcast receiver calls is going away. The receiver still has to work with the new player. Headset play/pause buttons should toggle playback. Unplugging wired headphones or losing a Bluetooth headset should pause playback. Reconnecting either one should resume playback, but only if the user had not paused it by hand. Without this, hardware controls and audio-route changes would stop affecting playback, or the app would not build once the old manager is removed.

Today the receiver handles three kinds of broadcast. For media-button key events (play/pause, headset hook, pause, play), it returns early if `AudioPlayerManager.getPlayer()` is null. Otherwise it calls `pausePlayback(true)` when playing and `resumePlayback()` when not. On `ACTION_HEADSET_PLUG`, state 0 pauses with `pausePlayback(false)` if playing. State 1 resumes if `isManuallyPaused()` is false and nothing is playing. The Bluetooth headset branch does the same for `STATE_DISCONNECTED` and `STATE_CONNECTED`. The boolean passed to pause is what separates a user's pause from an automatic one, and the reconnect logic depends on it.

The new static player exposes `getPlayer()`, `isPlaying()`, `pause(boolean)`, `isPausedManually()` and `togglePlay()`. There is no separate resume call, so I route every resume path through `togglePlay()`. Each of those call sites already checks `isPlaying()` first, so the toggle should land on the resume side. I still need to confirm that `togglePlay()` actually resumes from the PAUSED and STOPPED states. I also need to check what it does while the player is PREPARING, because `isPlaying()` is probably false then and a reconnect event could kick off a second start. The flag meanings must carry over exactly. A button press passes true and counts as manual. Unplugging or a Bluetooth disconnect passes false, so a later reconnect may resume. I keep the rest of the receiver's structure and logging as it is. That includes the null-player guard, which exists only in the media-button branch. The plug and Bluetooth branches rely on `isPlaying()` being false when no player exists. I should check that `isPausedManually()` defaults to false, because plugging in headphones with no audio loaded would then call `togglePlay()` on nothing.

Other callers of the old manager, such as the book index page, are moving to the new class at the same time, so the old manager can be deleted once every reference is gone. The listener renames (`onPlay`, `onStopped`, `onCompleted`) do not affect this receiver.

Tests should pin down the following. A media-button press while playing pauses and marks the pause as manual, and a second press resumes. With no player, a press does nothing. Unplugging while playing pauses without marking it manual, and replugging resumes. After a manual pause, replugging or reconnecting Bluetooth does not resume. A connect event while audio is already playing changes nothing.